In the daily app usage screen, the previous-day and next-day arrows move the displayed window by exactly 24 hours. On days when daylight saving time starts or ends, the window no longer lines up with local midnight, so later days show the wrong span of usage and the date label can drift. Stepping between days should always land on the neighbouring calendar day in local time.

Right now the click listeners on view_left and view_right in DayUseAppTimeActivity add or subtract a fixed 86400000L from both startTime and endTime, then call loadUsage and updateDateText. A local calendar day isn't always that long. Across a DST transition it is 23 or 25 hours, so after one step the boundaries sit an hour off midnight and stay off for every step after that. I plan to shift each bound with a Calendar in the default time zone, adding the day count to DAY_OF_MONTH. That keeps the wall-clock time the same and moves the date by one, and month and year rollovers are handled. A small static helper used by both listeners keeps the two directions consistent.

I won't just swap in a different millisecond constant or correct the hour by hand. Any fixed offset fails the same way. Edge cases: if a shifted wall-clock time falls in the skipped hour, Calendar's lenient default resolves it, which probably only matters if the bounds aren't midnight. I still need to check whether the next-button enable check compares against a fixed-length "today" boundary. A test should set a DST-observing time zone, step across the transition both ways, and assert that the bounds stay on local midnight and the dates are consecutive.